The dialog tests keep their own private helper for clicking a dialog's positive button and waiting for the main looper. The shared test support has near-identical logic that only works on the latest dialog. This duplication should go, with one shared way to confirm any given dialog.

CounterDialogsTest defines a private static confirm(AlertDialog) that performs a click on BUTTON_POSITIVE and then calls TestSupport.idle(). TestSupport already has confirmLatestDialog(), which does the same click-and-idle, but only on ShadowAlertDialog.getLatestAlertDialog(). The two copies can drift apart. Also, a test that holds a specific dialog reference cannot use the shared helper. That probably matters here because CounterDialogsTest reads fields from a dialog it already holds.

I'll move the click-and-idle into TestSupport as a package-level confirm(AlertDialog). confirmLatestDialog() becomes a thin call that passes the latest dialog into it, so its callers keep working. In CounterDialogsTest I delete the private copy and static-import TestSupport.confirm. The existing call sites then resolve to the shared method with no other edits. There is no new behaviour to test. The existing dialog tests should pass unchanged, and any other callers of confirmLatestDialog still need a quick look to confirm they compile.